In the full-screen video view, the local variable that holds the parsed video link is called `id`. It is not an id. It is the whole `URL`, and the actual video id is derived from its query string. The name misleads anyone reading the thumbnail and player code. Because the code inside the click listener also uses it, the confusion reaches further. Please rename it so it says what it holds. Behaviour must not change: same thumbnail, same player URL, same handling of links that lack a query.

Right now the code takes the video's URL string, strips "&feature=player_embedded", and parses the result into a final `URL` named `id`. If `getQuery()` returns null, it throws `MalformedURLException`. Otherwise it takes the query minus its first two characters as the video id. It formats that into `youtube_image_url` for the thumbnail, and it formats the same id into `youtube_video_url` for `webView.loadUrl` in two places. One of those places is inside the `videoplayView` click listener, and the other follows it. So `id` is a `URL` object, while the real id is a substring computed from it in every one of those places. The naming and the comment above it describe two different things.

The smallest fix that removes the confusion is to rename the variable to `videoURL` and update every use. That covers the null check, the thumbnail call, and both `loadUrl` calls. I could also pull the id into its own local, computing the `substring(2, ...)` once. That would be tidier, but it means touching the null-check order and the listener's captured variables. This task is meant to be a rename with no behaviour change, so I'll leave the repeated substring expressions as they are. The variable stays `final`, because the anonymous `OnClickListener` captures it. The existing comment already talks about "the video id is the URL query", and it reads correctly once the object is named as a URL.

No other references should remain: a leftover `id` would fail to compile, so the compiler catches any I miss. A test should confirm behaviour is unchanged. A link with query "v=abc" should still produce the thumbnail and player URLs for "abc". A link without a query should still go down the `MalformedURLException` path, with no thumbnail and no player.